Several betting screens misbehave when you tap through them. On Family Sangam, leaving the second number empty still gets past the "Enter valid number" check. On Digit Based Jodi, Jodi Bulk and Single Bet, tapping a session button highlights it, but the choice probably never reaches the state the screen uses when it places the bet. The earn screen's referral request also reports errors through a listener that no longer fits the app's error handling. Validation should cover both numbers, the highlighted session should be the one bet on, and earn errors should surface properly.

In the click dispatcher, the Family Sangam branch checks `firstNumberInput` twice in its emptiness condition. That is a copy-paste slip. The second operand was meant to read `secondNumberInput`, so a filled first number and an empty second one skips the toast and goes on to build the bet. The same slip probably exists in the open/close pana branch, where `openPana` is tested twice. I fix both so that each field is checked once. No other change is needed, because the toast text and the early return already do the right thing.

The session buttons are a quieter problem. Each handler writes to a field called `selectedOption` and then swaps the text colours and backgrounds of `firstOptionButton` and `secondOptionButton`. The screen looks right afterwards. But the bet-placing code in `single_bet` and `jodi_bulk` probably reads `selectedSession`, and `digitBasedJodi` probably reads `session`. If so, the write goes nowhere useful and the bet keeps whatever session the screen started with. The fix is to point each handler at the field its screen actually reads. Renaming the screens' fields to `selectedOption` would also work, but it would touch more code than the handlers, so I keep the screens as they are. I still need to check that nothing else reads `selectedOption` on these classes. I also need to confirm that `digitBasedJodi` really uses `session` and not `selectedSession`, since the two names differ. The comments above these assignments still say "selectedOption" and should be brought in line with the field names.

For the earn screen, `EarnRequest` takes its error listener as an `x3.p_2.a_2`. The dispatcher currently passes `new ErrorListener(19, earnActivity)` from the `listeners` package. I am switching it to `CallbackDispatcher` from `app.callbacks`, which keeps the same code 19 and the same activity argument. I need to check that `CallbackDispatcher` implements that error interface and that its case 19 dismisses `earnActivity.loadingDialog`. Otherwise a failed request would leave the spinner up, because the dialog is shown just before `requestQueue.add`. The `ErrorListener` import is used only by that call, so it goes away.

The Delhi Games branch needs no behaviour change. `selectedList` is cleared and then `updateList()` is called before the same list object goes out as the "list" extra. As far as I can tell, `updateList` fills the list back up. The current comment claims the next screen gets an empty list, which would mislead anyone reading it, so I correct the comment and leave the code alone. The comment about "open_av" always being "1" stays as it is.

For tests, the Robolectric bet tests are the natural place. On Family Sangam, a filled first number with an empty second one should show the "Enter valid number" toast and post nothing to place_bet. The same should hold for the pana pair. On Single Bet and Jodi Bulk, tapping the second session button and placing a bet should send that second session in the posted form, and tapping the first button should switch it back. On Digit Based Jodi, the first-option button should set session 0. For earn, a failing request should leave the loading dialog dismissed.